The list fragment for integral records drives its screen with setUIState, which takes bare integer codes: 0, 2, 3, 5 and 6. Nothing in a call such as setUIState(5) says what state it means, so readers have to open the switch to find out. The comments carry the same bare numbers. The sibling list fragments use the same scheme. I want every call, case label and comment in this fragment to use readable state names, matching the other fragments, with the on-screen behaviour unchanged.

Right now setUIState in this fragment switches on literal ints. Case 0 shows the blank layout, sets the "亲，木有记录！" message and hides retry. Case 2 shows the blank layout after a failure, and case 3 hides it when data arrives. Case 5 hides it and sets the adapter's loading state to 1 for the first-page footer. Case 6 hides it and sets the loading state to 0. The callers pass 5 before loadFirst, 2 from onFailure and 3 when a page comes back. The numbers carry no meaning on their own. The same codes repeat in the region, credit, pay-record and member-relation fragments, so a typo in any of them would fall silently into "other values change nothing".

I am moving to the named constants NULL, ERROR, NORMAL, LOADING and COMPLETE. The names should probably live in BaseListFragment or somewhere it can reach, so every subclass shares them. I still need to confirm that they resolve there and keep the same int values, because switch labels must be compile-time constants. A Java enum would be stricter, but it would change the int signature of setUIState across all the fragments and any other callers. Named ints give the readability without touching that signature.

The rename must not change behaviour. Each case keeps its body, the data.size() < 10 check stays, and the doc comment just swaps numbers for names. The sibling fragments change in the same way. A check should confirm that the first load still shows the footer, that a failure still shows the blank layout, and that a page of data still hides it.